The timeline edit handler and its presenters expose the same operations under several names: getEditor, getTimelineEditor and getTimelineController, getSelectedEffect and getEffects2, getComposition, getTemplate and getComposition2, and so on. Each screen uses a different mix, so the puzzle image, puzzle and video editor screens are hard to read side by side. Every behaviour change also has to be checked against each alias. I want one name per operation. The duplicate entry points should go away, and every screen, including the puzzle image editor, should call the single remaining name. Behaviour must not change.

In the puzzle image screen, editContext is reached through several alternate names. After an FPS change it calls refreshTimeline, guarded by a null check because editContext only exists after the async load. Touches on the timeline and paused drags of the scroll view call setTouchActive(true). When no asset or text is selected, the frame-range code reads getSelectedEffect().getRange() and sets assetType to 1. The handler's getSelectedEffect just forwards to getEffects2. The other screens use setUserTouching and updateVideoEnables for the matching steps, so refreshTimeline and setTouchActive are probably aliases too, and I still need to confirm that.

The canonical names are refreshItemViews, setEditorFlag and getEffects2. The handler is dropping its forwarding block, so any caller left on an old name stops compiling. That is why the puzzle image screen has to move now, along with the puzzle screen and the video editor. I am not adding new aliases or forwarding the old names, because that would bring back the duplication this work is removing. Where refreshTimeline or setTouchActive are defined outside the block being deleted, they need to be found, checked that they forward exactly, and then removed. Otherwise the swap could quietly change behaviour.

The range branch now calls getEffects2() twice, once for the null check and once for the range, just as the old getter was called twice. This only holds if getEffects2 is a plain getter with no side effects, and that needs a look. The null guards around composition and editContext stay as they are. The casts to TimelinePuzzlePresenter also stay. A test should pin down four things. An FPS change still refreshes the item views. Any timeline touch, and a paused drag with isTouchMoving, still sets the editor flag. A selected effect still yields its range with assetType 1. A selected asset or text still takes priority over the effect.